The camera controller's companion object inherits from an audio-device handler base class purely to get a logger, which makes no sense for camera code. It also calls an unclearly named `c` logging method and still reaches the shared WebRtc executor and the idle video source in ways that no longer match the rest of the call code. The audio classes have already moved to the project's standard logging. The camera controller should follow: ordinary named log levels, and the same executor and idle-state access used elsewhere. It must keep its behaviour and still build alongside the updated modules.

Right now `CameraControllerImpl` gets its `logger` by making its companion object extend `AudioDeviceHandlerBase`, imported from `common`. That base class exists to handle audio devices, and the camera controller uses nothing from it except logging. The file mostly logs through `logger.info(...)` and `logger.error(...)`. The one exception is the enumerator setup failure, which goes through `logger.c { ... }`, and it is unclear what level `c` stands for. The companion's doc comment, "For calls", stays as it is.

The audio side is already settled. `AudioDeviceStateHolder` and `AudioDeviceManager`'s companion both now extend `mu.KLogging`, and `AudioDeviceStateHolder`'s opaque `logger.tag { ... }` becomes an ordinary named level. I'll do the same here and make the companion `KLogging()`. The existing `info` and `error` calls with plain strings should compile unchanged against mu's logger. The `c` call needs a real level. The failing branch catches any `Throwable` while initializing the camera enumerator and returns null instead of crashing, so this is a recoverable condition. `warn { ... }` with the lambda form fits it and keeps the message lazy. I'm not rolling my own logger property or pulling in a different base class, because `KLogging` is what the neighbouring files now use. Consistency matters more here than any small saving.

Two other call sites need to line up with the code around them. `AudioDeviceManager` reaches the executor as the property `WebRtcHub.executor`, while this file calls `WebRtcHub.getExecutor()`. I'll switch every use to the property form: the `CameraEventsHandler` callbacks (`onCameraClosed`, `onCameraDisconnected`, `onCameraError`, `onCameraFreezed`, `onCameraOpening`, `onFirstFrameAvailable`), plus `switchCamera2` and `stopCapture`. The idle camera state, `NullVideoSource`, is used here as a bare value, both as the initial `MutableStateFlow` value and when capture stops and the state "returns to idle". It is probably now a singleton reached through `INSTANCE`, much like `AudioDeviceManager` now uses `CallStateActive.instance` and `CallStateIdle.instance`. So both places become `NullVideoSource.INSTANCE`. I still need to confirm that `NullVideoSource`'s declaration actually exposes `INSTANCE` under that exact casing, since the audio states use lowercase `instance`.

Behaviour has to stay the same. Every callback still posts to the same executor. The `state.value as? CameraCapturerProvider` checks keep ignoring events when the current state has no capturer. `NullVideoSource` stays the starting state and the state after stop. Equality is one subtle point. If any code compares the state against the idle object, it must see the same instance that the flow holds, or `StateFlow` could emit a value it ought to treat as unchanged. Taking the single `INSTANCE` everywhere avoids that. Any other consumer that still uses the old bare reference will also need updating, and I should grep for it.

Outside this file, I want to find anything else that imports `common.AudioDeviceHandlerBase` only for logging. If nothing is left, that class may be a candidate for cleanup later. I also need the build to include the `mu` logging dependency in this module. It probably already does, given the audio files, but I should check.

A test should pin down that `state` starts at `NullVideoSource.INSTANCE` and goes back to it after `stopCapture` has run on the executor. It should also drive the events handler through opening, first frame, freeze and disconnect, and assert the resulting state types: `CameraOpeningState`, `CameraFirstFrameState`, and `CameraDisconnectedState` for errors, freezes and disconnects alike. Finally, it should force the enumerator setup to throw and check that the method returns null instead of propagating the error.